The data-binding classes match variable ids against hard-coded integers. For example, 34 stands in for isShowSearchIcon in the search-address binding. These numbers break silently whenever the id table is regenerated or reordered. The bindings should use the named ids so they stay correct.

SearchAddressBinding.setVariable compares the incoming variableId against the literal 34, then casts and calls setIsShowSearchIcon. The setter separately calls notifyPropertyChanged(34). The two literals have to agree with each other and with whatever number the generated BR table gives isShowSearchIcon. If the table shifts, the binding silently rejects the variable by returning false, or notifies the wrong property, and no compile error appears. The same pattern is in the other bindings with 113, 36, 10, 6 and 111. The fix is to import app.resources.BR and use BR.isShowSearchIcon in both places. This ties both sites to one compile-checked constant and is better than merely keeping the literals in sync with comments.

The boolean cast still throws NullPointerException on a null value, and I am not changing that behaviour. A test should set the variable through BR.isShowSearchIcon and expect true. It should also check that an unrelated id returns false.